The game-over code that decides the popup result still reads the login state from SessionManager, while the app's sign-in state lives in AuthManager. The login check should use AuthManager so a signed-out player reliably gets the NO_AUTH result and the code builds.

Right now the block that prepares the game-over popup starts with a NORMAL result. It switches to NO_AUTH when SessionManager.loginType equals SessionManager.LoginType.NONE. After that comes the check that lets DISABLED win. The login flow and the selector login are moving to AuthManager. PremiumManager's auth check is moving as well. If this file keeps importing SessionManager, it ends up consulting a different object than the one that actually records sign-in. It probably also stops compiling.

The fix is a straight rename of the import and the comparison to AuthManager.loginType against AuthManager.LoginType.NONE. AuthManager already exposes loginType and LoginType; for the other callers it needs new aliases such as currentLoginType and login, plus a new hasValidAuth check. The ordering stays as it is, so DISABLED still overrides NO_AUTH when both apply. A test should confirm that a signed-out player gets NO_AUTH and a signed-in one stays NORMAL.